For modules whose column style is "drop" or "around", the action bar should show an empty title, but it keeps the module name because the check can never match. Also, the connection-error toasts on a failed check-in should work reliably even when the fragment is detached.

The title-clearing check requires getColumnStyle() to equal both "drop" and "around" at once, which can never be true. So actionBar.setTitle("") never runs, and the name or navigation title set just above stays visible for those styles. The intent is clearly either style, so the two equals checks should be joined with a logical OR. A test should set each style in turn and expect an empty title. A third style should keep the module name.

In the check-in failure path, showToast reads strings through getResources(). On a Fragment that throws when the fragment is not attached, and this callback can arrive after the user leaves. I'll read the strings through mContext.getResources() instead, which is probably the stored activity context. The existing two-toast order stays: first the connection reason, then "签到失败！". The canCheckIn flag handling is unchanged.